The shortcut action screen sets up its document and ringtone pickers through opaque helper types whose names say nothing about what they do, and the share screen does the same for its file picker. Both should use the standard AndroidX activity-result launchers, so the code reads plainly, is type-checked, and no longer depends on a cast-heavy wrapper layer.

Right now ShortcutActionFragment holds documentLauncher and ringtoneLauncher as e0.n_2. It fills them in the constructor by casting the result of F(new e.b_2(4), new ActivityResultHandler(this, 0 or 1)). What F does, and what e.b_2(4) stands for, is unclear from the names. The surrounding comment and the intent-style use suggest a plain start-activity-for-result contract. The share activity has the same pattern: its l(...) helper in InsetAwareActivity wraps registerForActivityResult in a g_2 holder with unchecked casts, and that activity is moving to GetContent. I will call registerForActivityResult directly with ActivityResultContracts.StartActivityForResult and type both fields as ActivityResultLauncher<Intent>. I am not adding another wrapper, because the wrapper is the problem. Registration stays in the constructor, since launchers must be registered before the fragment starts.

ActivityResultHandler has to receive an ActivityResult, so I still need to check that its type fits the StartActivityForResult callback. I also need to check every launch call on these two fields so they pass an Intent to launch() instead of using a method on the old holder type. Once nothing uses F and the holder types, they may be removable, but I'll confirm that first. A test should pin down that a document pick reaches handler index 0 and a ringtone pick reaches index 1, and that a cancelled pick is handled the same way as before.